The enum of rating states in app.feedback is being renamed from RatingStateType to RatingState, and the rating state machine classes still refer to the old name. InitialState and its sibling states must use the renamed type so the project builds. The constants, the states each class reports, and every transition rule must stay exactly as they are.

InitialState imports app.feedback.RatingStateType. It passes STATE_INITIAL to setState in its constructor and returns it from currentState(). It calls transitionTo(STATE_READY_FOR_RATING) when an earlier condition and all of these hold: the launch count is at least minRatingCount, the file process count is at least positiveEvents, and the current time is at or past the last update time plus feedbackDelay. Once the enum is renamed, that import no longer resolves. I plan to drop it and write app.feedback.RatingState in full. A plain import probably would clash with another type named RatingState that is already visible in these state classes, and the full name avoids that ambiguity. I still need to confirm that against the package contents.

The constant names do not change, so the thresholds and their >= comparisons stay the same. FeedbackCanceledState, FinalFeedbackState, RatingSelectedState, ReadyForRatingState, ReadyForRatingPostponedState and FeedbackSelectedState need the same edit. BaseRatingState's setState, transitionTo and currentState signatures probably need updating too. A test should check that InitialState reports STATE_INITIAL and moves to STATE_READY_FOR_RATING exactly when each threshold is met, but not one below it.